The raw devices file handling can leave file handles open and can quietly lose writes. When reading the file to list mappings, the reader is never closed. In the other read paths it is closed only when reading succeeds, so an exception halfway through (for example, refusing to remove a mapping that was not created by us) leaks the handle. When the file is written with a new mapping, or rewritten after a removal, write failures go unreported because the writer swallows them. Readers should always be released, and failed writes should surface as the usual "cannot write raw devices file" error.

The class reads the raw devices file in three places and writes it in two. The first read loop, which builds the list of mappings by calling mappingFromEntry on each line, never calls close on its BufferedReader at all. The second, which reads lines into output before appending a mapping, and the third, in the removal path, do call close, but only after the loop finishes normally. Any IOException from readLine, or the PlatformException thrown in the removal loop when the matching line is not preceded by our comment prefix or the COMMENT_1_1_1 pattern, skips the close, and the FileReader stays open until garbage collection. For a system file that we read and then rewrite, that is sloppy and on some platforms it can get in the way of the rewrite.

The write side has a different problem. Both writers are a PrintWriter wrapped around a BufferedWriter and a FileWriter. PrintWriter never throws IOException from println or close. It records the failure internally, and the catch (IOException) that logs PLATFORM_ASM_CANNOT_WRITE_RAW_DEVICE_FILE never sees it. A full disk or a failed flush on close would look like success, and the caller would believe a mapping was added or removed when the file was really truncated or left unchanged.

For the readers, I wrap each loop in its own try/finally that closes bufferedReader, and I keep the reader constructed outside it. Construction is what throws FileNotFoundException, and the existing catch for that must keep working unchanged. I would use try-with-resources if the language level allowed it. The surrounding code looks like older Java style, though, so an explicit finally is the conservative choice and behaves the same here. The loop bodies don't change, so the removal logic and its exception still go to the same callers. The only difference is that the handle is released first.

For the writers, I keep PrintWriter so the println calls stay untouched. After close, I call checkError and, if it reports a failure, throw a new IOException. That IOException then flows into the catch blocks that are already there. In the add path that catch produces the PLATFORM_ASM_CANNOT_WRITE_RAW_DEVICE_FILE error and wraps it in a PlatformException, so users get the existing message instead of a new kind of failure. Calling checkError after close is fine because it still reports the errors recorded during printing and flushing. The alternative would be switching to a BufferedWriter and writing newlines by hand, which changes more code for no real gain. In the removal path, the writer's IOException lands in whatever catch follows FileNotFoundException there. That catch probably mirrors the add path, but I should confirm it. It also deserves a check that a FileNotFoundException from opening the writer isn't now mislogged as "does not exist". That behaviour predates this change, though.

One edge case is that the writers themselves still aren't closed in a finally if println throws a RuntimeException. println doesn't throw IOException, so the risk is small, and I'll leave it alone for now. I'm also not changing what happens when the file is missing: each read path keeps its existing FileNotFoundException handling.

For tests, I'd like to show that a PlatformException raised in the removal loop for a line not generated by us still propagates, and that the file handle is released when it does. That's easiest to check by deleting or reopening the file afterward on a platform that locks open files. For writes, pointing getFile at a location where the flush fails, such as a full device or a stubbed subclass whose file can't be written, should now produce a PlatformException instead of silent success. Normal add and remove round trips should produce the same file content as before.